On the add-bank-card screen, the bill day (账单日) and repayment day (还款日) pickers only go up to the number of days in the current month. In a short month such as February, a user whose card bills or is due on the 30th or 31st cannot select it. Both pickers should always offer every day up to 31, whatever the current month.

Right now both the tvBillDay and tvRepaymentDay click listeners open Util_Picker's number picker with a lower bound of 1 and an upper bound of Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH). That is the length of today's month, so the range moves between 28 and 31 depending on when the user opens the screen. A billing or repayment day is a fixed day of the month on the card, not a date in the current month, so tying the range to today is wrong. Switching to getMaximum(Calendar.DAY_OF_MONTH) gives the largest value the field can ever hold, which for a Gregorian calendar is 31, no matter the date.

The starting value stays billDay or repaymentDay, or 15 when nothing has been chosen or loaded. There was probably also a quiet edge case before: if a loaded billDay was 31 and the current month was shorter, the initial value would sit above the maximum. The comment above the pickers needs updating to describe the new bound. A test should check that the picker's upper bound is 31 when the device date is in February.